The stock-in repository API has method names that misdescribe what they do. The multi stock-in mode preference is read through "getDraftCount" and saved through "deleteStockInApply". The names suggest counting drafts and deleting applies, but these calls only persist a UI mode. Callers like the mode switcher read as though they destroy data. The names should say what the methods actually store.

In StockInApplyActivity, the mode switcher loads multiStockInMode with repository.getDraftCount(). When switching, it calls repository.deleteStockInApply with the key of the mode it is moving to, then opens that mode's screen and finishes. The implementation side shows these calls only save or read per-user, per-storage preferences. The same holds for the whole family: getStockInCount, updateStockInStatus, getStockInDraftCount, setStockInOwner and the rest. Nothing is counted or deleted, so the names are wrong rather than the behaviour.

I'm renaming across the StockInApi interface, StockInRemoteImpl and every caller together, keeping the signatures and the values passed. That way behaviour stays identical. Here that means getMultiStockInMode and saveMultiStockInMode. NoApplyStockInActivity needs the same update, and any other implementations or mocks of StockInApi probably need a look too. Wrapping the old names with deprecated aliases would keep the misleading vocabulary alive, so I'm doing a straight rename. A test should pin down that saving a mode and reading it back returns the same key, and that the switcher still routes to the other screen.